The settings screen offers no way to read the user agreement or the privacy policy. Users should be able to tap an entry in settings, reach a screen that lists both documents, and open each one in the app's web view. This matters because the documents must stay reachable from inside the app after the user has first accepted them.

Today the settings activity looks up its rows by id (rl1 through rl7) and wires each one to a click listener. The rl3 row already opens another screen by passing a "dataability://" route, built from AppUtils.getAppPackageName(), to HiosHelperNew.resolveAd. That keeps the route valid under any application id. Nothing in the settings list leads to the agreements. I'll add a field rlxy, look it up next to the others, and attach an OnMultiClickListener so repeated taps don't start the screen twice, matching the existing rows. The layout needs an rlxy row, which I still have to add.

I'm not reusing the resolveAd route, because the next screen needs both document addresses handed to it. A plain Intent with extras is the direct way to do that. I'll build the action from the running package name plus ".hs.act.slbapp.MySettingxyAct", so it follows the same naming convention as the rl3 route. The target activity's manifest entry must declare a matching intent-filter action; I still need to check that. The two URLs go in as extras named url1 and url2. Their paths are already percent-encoded, so the receiving screen must pass them on untouched and must not encode them again.

A Robolectric test should follow the whole path. It opens the personal centre, taps the settings icon, taps rlxy, and expects MySettingxyAct. It then taps that screen's two rows, checks that each starts H5WebAct, and checks that the "url" extra carries the first address exactly and ends with the second address's encoded path.